When several requests for smiles overlap, every reply, whether success or error, goes to whichever listener was set by the most recent call. Earlier callers never receive their results, and the wrong screen gets updated. Each request should report back to the listener that made it.

GetSmilesController is a singleton and keeps a single userActionsListener field, which each call overwrites. The anonymous Response.Listener and Response.ErrorListener built by responseListener() and errorListener() read that field only when Volley delivers the reply. So if a second call comes in before the first reply arrives, both replies reach the second listener. The field's doc comment even says so. The fix is to capture the current listener into a final local when each callback is built and have the anonymous class close over that local. This leaves the field and the public call signature as they are. Threading the listener through as a parameter would also work, but the local shadows the field, so the callback bodies need no edits.

I still need to check that both builders run after the field is assigned for the current call, and the doc comment should be updated to the new behaviour. A test should start two overlapping requests with different listeners, finish them in either order, and check that each listener gets only its own success or error.